BridgeResult's success and failure callbacks dispatch their responses to the main thread in a clumsy way. Each path reaches into MainThreadRunner's lazy handler field and assigns it to an unused local, then calls the runner statically and builds WebBridge.SendMessageTask. The code is noisy and pulls in kotlin.Lazy for no purpose. We want these three response paths to post to the main thread cleanly through the runner's public entry point, with the same behaviour as today.

Right now each of the three response methods builds the JSON with buildResponseJson and checks that callback is non-null. It then reads MainThreadRunner.mainHandler into a local Lazy that is never used, and calls MainThreadRunner.runOnMainThread with a new WebBridge.SendMessageTask. The dead local exists only to touch the handler field, and it is the only reason kotlin.Lazy is imported here. MainThreadRunner is probably a Kotlin object. If so, the natural call from Java goes through MainThreadRunner.INSTANCE.runOnMainThread and leaves the handler's laziness inside the runner. I'll switch to that call, drop the stray local, and remove the kotlin.Lazy import. SendMessageTask becomes a plain reference instead of WebBridge.SendMessageTask. That only compiles if the class is reachable by that simple name, so I still need to check where SendMessageTask lives and that it is visible or imported here.

Behaviour should not change. The null check on callback stays, the result codes and arguments passed to buildResponseJson stay, and the task still carries callback and res. A test should pin that success, failure with a message, and success with data each post exactly one task to the main thread with the expected payload. It should also pin that nothing is posted when callback is null.